Stock history for parts is getting out of step with the actual catalogue. When a new part is registered with Autocenter mode on, an incoming-stock record for its full quantity is written even when the part turns out to be a duplicate and nothing is saved. When a part is edited, the stock entrada or saida for the quantity difference is logged even if the update is rejected. Stock movements should only be recorded once the part change really happened. A lost database connection should also be recovered and the save retried, not left to fail.

Right now the insert path of Peca binds its fields with bindCampos and then, if the settings say isAutocenter and addEntradasPecas is set, writes an EntradasPecas for the whole quantidadeEmEstoque before it executes the INSERT. If the part already exists, executeUpdate throws SQLIntegrityConstraintViolationException, the outer catch warns that the part was already registered and nothing changed, but the entrada is already in the database. The edit path has the same shape: it compares this.quantidadeEmEstoque with oldPeca.quantidadeEmEstoque, writes an EntradasPecas or SaidasPecas for the difference, and only then runs the UPDATE. Its integrity-violation catch warns and then carries on into the insumo rename code as if the edit had worked.

The fix for both is ordering. I move the stock-movement block after a successful executeUpdate. In the insert path a duplicate already escapes to the outer catch, so placing the entrada after ps.close() means it simply never runs on failure; the comment should say the entrada is recorded only after the INSERT succeeds. In the edit path the integrity catch sits inside the method, so after warning I close the statement and return. That also stops the insumo rename from running for a peca whose name never changed, which is what we want. I considered wrapping the movement and the UPDATE in a transaction instead, but the code uses Main.con directly and movements go through their own inserIntoDatabase calls; I won't assume those share the connection in a transactional way without checking, so reordering is the smaller and clearer change.

The second problem is the reconnect. On CommunicationsException the insert path assigns a fresh connection to Main.con and calls executeUpdate again on the same PreparedStatement. That statement was prepared on the dead connection, so the retry cannot work. I re-prepare from sql on the new Main.con and call bindCampos again before executing. The quantity-only update further down has the identical flaw, so there I prepare again and set the four parameters it uses: newQuantity, nomeDaPeca, codigoInterno and fornecedorPrincipal, in that order. A second failure in the insert retry still falls to the outer catch, and since the entrada now follows the successful execute, no movement is recorded in that case either.

Edge cases worth thinking through: an edit where quantities are equal still records nothing, and the difference arithmetic stays as it is, so old 10 to new 14 is an entrada of 4 and old 10 to new 7 a saida of 3. In the edit path the early return happens before the movement block, so a conflicting codigoInterno/fornecedor combination produces only the error warning. In the insert path, moving the block after ps.close() means a failure closing the statement would skip the entrada, which is acceptable since the row is the thing that matters.

Nothing outside these methods needs to change in signature; callers still pass the same flags. I should probably check callers that relied on the entrada existing immediately after calling insert on a duplicate, though that was a wrong state anyway.

Tests should pin down that inserting a duplicate part in Autocenter mode leaves no EntradasPecas row, that a successful insert leaves exactly one for the full quantity, that an edit hitting the unique constraint writes neither entrada nor saida and does not rename insumos, and that a successful edit still logs the correct difference. For reconnection, simulating a CommunicationsException on the first execute should result in the row being written on the new connection.